The cast helper no longer builds against the remote media controller. That controller's API now names readiness, progress and status listeners, position and duration differently. The player screens and session listeners also reach the helper under many names of their own: the cast player, stream position and duration, play state, start and stop tracking, and cast button setup. Playback needs a way to record that the user chose to play the next item on this device and not cast it. That choice must carry over to the screen that plays it, so a connected session is not treated as casting for that item.

Today CastManager talks to its remoteController with isReady, addProgressCallback and removeProgressCallback, addStatusListener, getPosition and getDuration. The controller now exposes getMediaStatus, setProgressListener and removeProgressListener, setStatusListener, getApproximateStreamPosition and getStreamDuration instead, so attach, detach, isRemoteReady, getPosition and getDuration all need to follow it. For readiness I treat "the controller has a media status" as the signal, and isRemoteReady becomes remoteController != null with a non-null getMediaStatus. The null guards on remoteController in getPosition and getDuration, and the fallback of returning 0, stay as they are.

The second need comes from callers. The session listener now calls sessionTracker.getCastPlayer, isPlaying, getPosition and getDuration. BasePlayerFragment calls a static CastManager.setPlayLocally. Other screens probably use further names for the same few operations. I could rewrite every caller to one vocabulary, but those callers are spread across files I am also touching for other reasons. It is less disruptive to give CastManager thin delegating methods that forward to the existing isConnected, hasSession, isRemoteReady, getRemoteController, getPosition, getDuration, setCallback, attach, detach and attachCastButtonWithDialog. Each alias holds no state of its own, so the real behaviour stays in one place. isPlaying is the one new piece of logic: it is null-safe on remoteController and defers to the controller's isPlaying.

For the cast-or-local choice I keep a static boolean playLocally on CastManager. It has to be static because the choice is made on one screen and read by another, which probably holds a different CastManager instance. isCasting then means isConnected and not playLocally. A plain flag is simpler than threading the choice through intents or fragment arguments, and BasePlayerFragment already expects to set it through a static call. The extra setters (setLocalPlayback, setCastingActive, setCastPlaying) all forward to setPlayLocally with the same argument. Whoever calls setCastingActive or setCastPlaying should be checked to make sure they mean "play locally" by their argument, because the names read the other way. Note that BasePlayerFragment's own isCasting still checks only sessionTracker.isConnected. That is worth a look when deciding which one the players rely on.

There are edge cases. Because the flag is static it survives until someone resets it, so a stale true could stop casting for the next item unless the playing screen clears it when it is done. That needs checking at the call sites. getCastPosition narrows the long position to int. That is fine for the millisecond ranges involved, but it would overflow on extremely long streams. Before the controller has media, getMediaStatus is null, so isRemoteReady and isMediaLoaded report false, which is what callers gating load or seek want.

Beyond this file, the controller class itself carries the renamed listener and position methods. The session listener moves to onSessionStarting, onSessionResuming, onSessionEnding and onSessionResumed and uses loadAudio with reordered arguments. The new ChannelDetailsFragment and the VOD activity wire a CastManager and a PlayerCallback. Whether loadAudio exists on CastManager or elsewhere still needs a look.

A test should pin down that isCasting is false whenever the session is disconnected, and also when connected but setPlayLocally(true) has been called. It should be true once the flag is cleared while connected. isRemoteReady should track getMediaStatus being null or not. getPosition and getDuration should return 0 with no controller and the controller's stream values otherwise. isPlaying should be false with no controller. A sample of the aliases should return exactly what their targets return.